When a vhost's DVR configuration contains a recorder or store entry that cannot be loaded, reading the configuration breaks instead of carrying on. Bad or unsupported entries should be skipped so that the remaining recorders and stores still register and the vhost loads.

In the loops over the recorder and store nodes, each element is handed to loadDvrRecorderItem or loadDvrStoreItem. The result is then put straight into the vhost's getDvrRecorderDefs or getDvrStoreDefs map under recorderItem.getName(). If a loader returns null, that getName() call throws a NullPointerException. That aborts the whole DVR setup for the vhost. The loaders probably need to return null for entries they reject, such as a missing class or bad attributes, and that part of the work still needs a look.

I'll guard each put with a null check, so rejected items are quietly skipped and the loop goes on to the next node. The other option is to wrap the loop in a try/catch, but that would hide real errors and would drop every later entry. A test should load a config that has one invalid recorder and one invalid store among valid ones. It should then check that only the valid names end up in the maps, with no exception thrown.